When location permission covers only some providers, or is withdrawn while running, the location service can fail to start tracking at all, or fail to report a last known location. A SecurityException from one provider should not stop the others from being used. Tracking should carry on with whichever providers are still permitted.

Right now the service loops over the GPS and network providers and calls requestLocationUpdates for each one the LocationManager lists. The whole loop, and the getLastLocation call after it, sits inside one outer try. If the first provider throws a SecurityException, the network provider is never registered and the last-location lookup is skipped. That can happen when only coarse permission is granted, or when permission changes at runtime. In getLastLocation, getLastKnownLocation has no guard, so one refusing provider aborts the search for the freshest fix.

I want the failure handled per provider, so I am wrapping each provider's call in its own try/catch. In the update loop I log the provider name and the exception message through DLog.e with TAG, then move on. In getLastLocation I just continue, which keeps the existing newest-time comparison across the remaining providers. I am leaving the outer try as it is. A test should check that when GPS throws, network updates still register, and that getLastLocation still returns the network fix.